In the special statistics detail list, replies to question types "3" and "4" should show the staff label with a trailing colon, as in "A(1001):". The colon never appears because the label is always overwritten with the plain "staffName(staffId)" form. The type-specific format should be kept, while other types keep the plain label.

In the child view of MySpecialStatisticsDetailExpandableListAdapter, the code checks whether getQuestionType() is "3" or "4". If so, it sets viewHolder.staffName to "staffName(staffId):". Then, outside the if, it calls setText again unconditionally with "staffName(staffId)" and no colon. The second call always wins, so the branch does nothing and types 3 and 4 look like every other type. The fix is to move the plain-label setText into an else branch so that exactly one format applies per question type. I keep the existing comment with that call. I considered appending the colon after the unconditional call instead, but an if/else shows the intent more clearly and sets the text once.

Edge cases stay as they are. A missing staffName or staffId key still concatenates as the text "null". A null getQuestionType() would still throw on equals, as it already can. A test should bind one child of type "3" and one of another type, and check that the labels read "A(1001):" and "A(1001)".